The goods and adapter classes behind the self-sold goods list are moving to Kotlin, and the list fragment no longer builds against the adapter's new accessor for its selected batch. The list should compile and keep loading stock for the chosen batch exactly as before.

The fragment's load routine casts `leftAdapter` to `GoodsSelfLeftAdapter` and reads `adapter.currentItem.batch_number` twice. If it equals the string "null", it calls `StockService.getSellList` with a null batch. Otherwise it passes the batch number, with page size 15 and the same warehouse, filter and keyword arguments. The adapter is probably being rewritten in Kotlin, where the selected item is exposed by an explicit `getCurrentItem()` function. Kotlin does not turn its own functions into synthetic properties, so `currentItem` no longer resolves. I will call `getCurrentItem()` directly rather than add a property to the adapter just to keep this caller's syntax. Related calls elsewhere, such as `isAgent()`, are changing the same way.

The literal "null" comparison and the branch on it stay as they are. This is only a compile-level fix, not a change in behaviour. Other callers of the adapter's selected item probably need the same edit. A test should check two cases: the "null" placeholder batch requests the sell list with a null batch, and a real batch passes its number through.